The in-app web screens decide whether a link belongs to our own site by checking whether the host merely contains one of our domain strings. Unrelated hosts that happen to include that text are therefore handled like ours, including getting our link parameters. The API exception matches that URL prefix anywhere in the URL, not just at the start. HTTPS pages are also allowed to pull in plain HTTP content. Only our exact domains and their subdomains, compared case-insensitively, should count as ours. API URLs should be recognised only by their leading prefix, and mixed HTTP content should not load in these web views.

Today the stamp rally screen's URL-loading override takes the host from `Uri.parse(url).getHost()`. It treats the link as ours when the host is non-null and `contains` either `SpAppURL.HTB_DOMAIN` or `SpAppURL.HTB_DOMAIN2`, or when the whole URL `contains` the API prefix. Substring matching is the root cause. A host that embeds our domain text as a fragment passes, and so does a URL that carries the API prefix in its query string. The web view is also set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages can fetch HTTP resources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`.

For the host test, I'll lowercase the host with `Locale.ROOT`. Then I'll accept it only if it equals a domain or ends with a dot followed by that domain. The dot matters: without it, a host that merely ends in the same characters would still pass. `Locale.ROOT` avoids locale-specific case folding. A null host returns false, which absorbs the old explicit null check. I'll also change the API test to `startsWith`, which the inner branch already uses, so the outer and inner conditions agree. A shared utility class is an option. For now I'll keep a small private static helper in each activity so every screen changes locally and consistently. This probably assumes the domain constants are stored in lowercase, which still needs a check.

The same pattern appears in the special, point, step-count, coupon and generic web view activities, so each gets the same host check, and all but the coupon activity get the mixed-content setting. Some of those called `contains` on a possibly null host, which the helper also fixes. Tests should cover:
- exact domain and subdomain matches;
- uppercase hosts;
- a suffix match without the dot;
- the domain text appearing elsewhere in the host;
- a null host;
- the API prefix placed mid-URL rather than at the start.